When a home is created with a custom cover picture, the picture is not shown again later. It is stored under a key that does not match the new home's ID, so the lookup by the home's "ID + HOMEPIC" key finds nothing. Separately, the screen can crash while logging the logo path when no logo record exists. Custom pictures should persist and show for newly created homes.

Where the screen loads the cover, it looks up the logo with selectLogoByHostKey(currentHomeID + PreferenceKey.HOMEPIC). The comment above that lookup says the file should be C.logoPath + that key + ".png". The log line just after the lookup calls logo.getLocalPath() unconditionally. It throws when no record exists, so I make that log line null-tolerant. In the create-success path, the logo is inserted as-is once the server returns the home. But the picture was chosen before the home had an ID, so its host key and local path probably do not use home.getHomeID(). The later lookup then misses it.

Before inserting, I rewrite the host key and local path to use home.getHomeID() + HOMEPIC. If the user changed the image, I also save the bitmap to that path with ImageProcess.SaveImageToPath. Moving the file is an alternative, but the bitmap is already in memory, so saving it directly is simpler. I only rewrite when the existing host key is non-empty, on the assumption that an empty key means no custom picture. That assumption, and whether getHostKey can return null, still needs a check. A test should create a home with a custom picture and confirm that selectLogoByHostKey finds it and the file exists.